When several StreamReader instances read streams at the same time, for example on different threads, their content can come out corrupted or mixed between streams. Each reader should read its own input reliably, whatever other readers are doing at the same time.

Right now the 1024-byte read buffer is a static field shared by every StreamReader. The read loop fills it with inputStream.read and then copies the bytes that were read into a ByteArrayOutputStream. If two readers run this loop at once, one can overwrite the shared array between the other's read and write. That second reader then copies bytes that came from a different stream. The fix is to give each instance its own final buffer and refer to it without the class qualifier. I prefer this to synchronizing on the class, because that would make independent readers wait on each other for no reason. Allocating a new buffer for each call would also work, but it is wasteful when an instance reads more than once.

Once the field belongs to the instance, the reading method must be an instance method. It probably is already. If it is not, it has to become one and its callers need updating. The other static state, such as cycle, phase and charTable, still needs a look for the same kind of sharing. A test should read two different large streams, bigger than 1024 bytes, on two threads at once. It should then check that each result matches its own source byte for byte, and also cover an empty stream.